The named task queues do not reliably drop waiting work. If the same Runnable instance is queued more than once, for example a shared refresh action, cancelAll() can leave some of those copies to run later anyway. Also, an exception thrown by a task disappears without a trace. Cancelling a queue should drop every task that has not started yet, however many times it was posted. Tasks must still run one at a time, in order, off the caller's thread. A task that fails should surface its error. getInstance() and getDispatcher(name) must keep working as they do now.

Right now each dispatcher wraps a single-thread executor and tracks waiting work in a HashMap from the Runnable to the Future that submit() returned. post() puts the task in the map, and the wrapper removes it when the run finishes. cancelAll() walks the map, calls cancel(false) on each Future, then clears the map. The bookkeeping is keyed by the task object itself. Posting the same Runnable twice overwrites the first Future in the map, so cancelAll() only reaches the last copy and the earlier one still runs. It can go the other way too: when the first copy finishes, its finally block removes the key, and a later queued copy of that same instance can no longer be cancelled. Because everything goes through submit(), any exception from a task ends up inside a Future nobody reads, so it is lost.

The bookkeeping is a copy of something the executor already has. I plan to build the ThreadPoolExecutor myself with one core thread and one max thread, and to keep a reference to its LinkedBlockingQueue. Then cancelAll() is just clearing that queue. It drops every waiting entry, duplicates included, and the task already on the worker thread finishes. I considered fixing the map by keying on the Future or keeping a list. That keeps two sources of truth that have to be synchronized, and the queue already knows exactly what is waiting. execute() hands the task straight to the executor with no wrapper, so an exception now reaches the thread's uncaught handler. The pool should replace the dead worker through the same factory, so later tasks keep running on a thread with the same "TaskDispatcher-" name. A null task is ignored rather than passed to the executor. post() becomes a plain alias for execute().

Some edge cases. The first task a dispatcher ever gets goes straight to the new worker, not into the queue. So a cancelAll() called right after it cannot stop it, which fits "a running one finishes". Calling cancelAll() from inside a running task clears whatever was queued behind it. Both lookup names stay: getInstance(name) is the synchronized entry point, and getDispatcher(name) delegates to it. Callers probably need no changes, but it is worth checking whether any of them depended on exceptions being swallowed.

A test should block the worker with a latch, post the same Runnable instance several times behind it, call cancelAll(), release the latch, and assert the duplicate never ran. Other tests should check FIFO order, that execute(null) is a no-op, and that after a task throws, a following task still runs.